The Box layout setup in BannerKt and similar composables stores its measure policy in a variable typed with the unclear name `O_2` from `f1`. That hides what the value is. It should be typed as Compose's `MeasurePolicy`, consistently across the codebase, so readers recognise it.

In BannerKt, the box's measure policy comes from `n_2.d(L0.d_2.a_2.e, false)`. It is stored in a local whose declared type is `f1.O_2`, imported at the top of the file. That name says nothing. From the way the value is used, it is the measure policy handed to the Box layout, which is Compose's `androidx.compose.ui.layout.MeasurePolicy`. The intent here is to type the local as that interface. I am not adding a wrapper or alias, because the goal is for the code to say what it means directly. This only compiles if `n_2.d` returns something assignable to `MeasurePolicy`, so I need to check its signature. If it is declared to return `O_2`, then `O_2` probably has to become `MeasurePolicy` or an alias of it.

The same pattern appears in many composables: DruidsSearchRecentKt, ShiftComposables2, EventComposables, ListViews, CalendarComposables, ChatComposables2, PullToRefreshKt, LoginButtonContent, DruidsSectionRenderer, and others. Each should get the same swap. In files that use the fully qualified `f1.O_2`, I replace it with the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. In the rest, I replace the import. Runtime behaviour does not change. The key check is that the project compiles and the Box layouts render as before, and an existing snapshot or UI test would confirm that.